UiDropDown depends on helpers from several odd, scattered packages. It reads its attributes through a hand-kept index array in a `res` package, loads its end icon through a custom drawable helper, and gets DensityUtils from a `display` package. Other widgets in the library pull the same kind of helpers from different places again. The dropdown should resolve attributes from the library's own generated styleable for UiDropDown, load drawables the standard AndroidX way, and share one DensityUtils with the other widgets. That way it builds against the same supported dependencies as the rest of the UI kit.

Today applyStyle obtains its TypedArray from Styleable.dropDownAttrs, once with defaultStyleAttr for both the default attribute and the default style, and again with R.style.UiV2DropDown when dropDownVersion, read at index 26 with a default of 1, equals 2. Every attribute after that is read by a numeric index, so the whole method silently depends on the order of that array. The end icon is loaded through ContextDrawableHelper.getDrawable, and DensityUtils comes from a `display` package. The widgets next to this one are being moved off similar ad-hoc helpers onto R.styleable entries and a shared app.format.DensityUtils, so this file should follow.

I'll switch both obtainStyledAttributes calls to R.styleable.UiDropDown and keep the defStyleAttr and defStyleRes arguments as they are. I'll replace the drawable helper with AppCompatResources.getDrawable, which also inflates vector and tinted resources on older API levels, and I'll point the DensityUtils import at app.format. I'm deliberately not rewriting the indexed getInt and getString calls into named R.styleable constants. That would be a larger change, and the javadoc only needs to say which array the indices refer to now. The catch is that the attr order declared for UiDropDown must match the old array position for position, including index 26 for the version attribute. I still need to check that declaration in the attrs resource, because a mismatch would quietly read the wrong values.

I also need to check that no other caller still uses the old Styleable or ContextDrawableHelper classes before anything else is dropped. A test should inflate the dropdown in version 1 and version 2 with a few attributes set, and confirm the helper text, the end icon drawable and its tint, and that v2 falls back to the UiV2DropDown defaults. Those checks pin down that the index mapping survived the move.